The authorization activity is full of redundant casts and raw types. Every view lookup casts the result of findViewById even though the field type already says what it is. The null result for a cancelled authorization is cast to Bundle. The cookie loop walks a typed iterator but stores each entry as a raw Map.Entry and then casts the key and value back to String. All of this adds lint and compiler noise and hides real warnings. The cleanup should leave behaviour exactly as it is, and it should match the same tidy-up being done across the rest of the SDK.

In AuthorizeActivity the view lookups cast the result of findViewById to RelativeLayout, WebProgressBar, TextView and HeaderView. On current compile SDKs findViewById is generic and infers the type from the field it is assigned to, so those casts are probably redundant. I should confirm that the project compiles against an API level where that holds, since the casts are only safe to drop if it does. The cookie loop in the cookie setup already declares its iterator as Iterator<Map.Entry<String, String>>. It then throws that type information away by storing each entry in a raw Map.Entry and casting back to String. Both the back-button handler and onBackPressed call setResultAndFinish(RESULT_CANCEL, (Bundle) null).

For the casts and the loop, I could switch to an enhanced for loop over cookies.entrySet(). That would be tidier, but the sibling cleanup in AbsOauth keeps its explicit typed iterator. So I'll keep the while loop and only type the entry as Map.Entry<String, String>, which lets the key and value casts go. The strings built for setCookie stay exactly the same.

The (Bundle) null cast is the one spot I have to be careful with. A cast on null usually exists to choose between overloads. If setResultAndFinish is overloaded with some other reference type as the second parameter, a bare null won't compile or, worse, will bind to a different method. I need to check the helper's signatures in this class and in StatusBarUtil before dropping the cast. If only the Bundle version exists, the call resolves the same way and the cancel path still finishes with RESULT_CANCEL.

No runtime behaviour should change. A test can still pin the wiring down. Launching the activity should find the title bar, progress bar, error page and retry button without a ClassCastException. The error page should start out GONE. Pressing back with no web history should return RESULT_CANCEL. The cookies given to the CookieManager for the authorize URL should still carry the "key=value;path=/;" form, including vvc_app_version set to "sysapk_" plus the version info. The same kind of cast removal is happening in HeaderView, AccountAlertDialog and the AIDL stub, so a clean build is the main check.